When a player logs in or switches account, the remote config can start fetching player values before the SDK has stored the new token. The fetch may then go out with no token or a stale one. Remote config should only react once the successful token is held.

Right now `ComponentInitializer` calls `ActivityDelegate.getInstance().onAuthSuccess()` inside its login success path. That happens before it builds the `AresToken` and passes it to `callback.onSuccess`. So anything waiting on auth success, remote config included, wakes up before `AresSDK` has assigned `this.aresToken`. I'll move the call into `AresSDK`, inside the `aresToken.isSuc()` branch, right after the assignment and before the `onAuthResult` listeners run. That ties the notification to the token actually being stored. It also means a failed result, which leaves the token unchanged, never fires it. The import in `ComponentInitializer` then goes unused and has to be dropped. Any other caller that reaches auth success some other way probably needs a look too.

The notification now fires later in the flow, so `AccountTest` shouldn't require the `/config/keyvalue` fetch count to rise before `switchAccount()` is called. I'll await that rise after `onSwitchAccount` instead, and keep asserting `onLogout` and the `sid-` extension in the first `/token` request. The test then pins down that the fetch still happens somewhere in the login and switch flow.